When a payment is left waiting on the provider, for example an approval the user still has to give in another app, nothing follows it up. If the user closes the app, the order stays unsettled. And when the user comes back from a third party, the checkout sheet cannot re-read that payment to show its current state. Pending payments should settle on their own, and the sheet should show the payment's state after a return.

Today, once the authorization call answers, the view model checks whether the payment is settled. If it is, it asks `paymentStatusInteractor.refreshStatus` with a `PendingPayment(paymentId, orderId)` and drops `paymentId` from `savedState`. A payment that is not yet settled falls through with no follow-up at all. Polling from the view model's `scope` would stop as soon as the sheet or process goes away, which is exactly the case that matters. So in the not-settled branch I hand the work to WorkManager, using the existing `PaymentStatusPolling` worker. I enqueue it as unique work under one name with `ExistingWorkPolicy.KEEP`, so that repeated pending answers never stack several pollers.

For the return from a third party I add a small `refreshPayment(paymentId)`. It calls `apiService.getPayment` and puts the result into `payment`, which the fragment already observes. It follows the existing pattern: a `CancellationException` is rethrown and any other failure yields null. It runs as `statusJob`, so I still need to check that replacing a running status job there is fine. Tests need their own WorkManager with the app's worker factory, so no worker from an earlier test runs on. With that in place, a test should check that a pending payment enqueues the polling work exactly once. It should also check that `refreshPayment` publishes the fetched payment, and null when the call fails.